The course library screen works, but parts of its code are hard to read. The sign popup listener for a course item is named as if it were about exams, yet its confirm button enters the live room and only cancel opens the exam page. The banner setup hides its indicator with a bare number, and one click handler keeps a throwaway local variable. I want this cleaned up so the code says what it does, with no change in behaviour.

When an item of type 1 in `myCourseAdapter` is clicked, the fragment builds a `SignPopup` with a private listener class called `ExamSignListener`, which takes the `CourseBean`, the fragment and the position. The class's own comment says confirm always enters the live room with the course id and student_code, and cancel opens the exam page. So "Exam" names the secondary path. I'll rename the class `LiveCourseSignListener`, which names the main action and tells it apart from `LiveSignListener`. That other listener handles the home info's `live` entry, not a course bean, so I'm keeping the two separate rather than merging them. The class is private, so the constructor call at the item click should be the only reference to update. A search for other uses is still worth doing.

Two smaller cleanups go along with it. In the `llLive` click handler, the value of `viewModel.homeInfo.value` is stored in `loadHomeInfo` and used only once, for `?.run`. Chaining `?.run` directly keeps the same null handling, which the comment above it describes: nothing happens if there is no response yet or its live is null. In the banner setup, `setIndicatorVisibility(8)` uses a magic number that equals `View.GONE`, so I'll use the constant. I need to check that `android.view.View` is imported in this file. For testing, behaviour should be identical: clicking a type-1 course still shows the popup with `exam_count`, confirm and cancel still lead to the live room and the exam page, and the banner indicator stays hidden.